Both places that repaint regions, the pass over sequenced swatches and the full redraw that repaints every region, still go through the renderer's older per-region drawing call. They should use the renderer's current run-based fill, so that repainted regions come out the same as everywhere else that draws.

There are two loops over `pixelData.regions` that hand each `ColorSwatch` to `renderer.drawRegion` together with `pixelData.pixelBuffer` and `pixelData.maskBuffer`. The first loop only draws swatches with `sequenced` set. The second is the full redraw after `stopAll()`. It may first build a new `PaintRenderer`, then draws every region, rewinds the buffer and copies it into `pixelData.bitmap`. `PaintRenderer` probably already offers `fillRuns` with the same three parameters as the run-based fill path. That means `drawRegion` is either outdated or no longer the intended entry point, and I still need to check which. Switching both call sites to `fillRuns` keeps a single painting path.

I am not keeping `drawRegion` as a thin wrapper, because that would hide which path actually paints. Nothing else around the calls changes: the rewind and the bitmap copy stay. The full redraw still has no ready check, so `pixelData` must already be set. I still need to search for any remaining callers of `drawRegion`. A test should confirm two things. After a full redraw, every region's pixels in the bitmap match what `fillRuns` produces, whether or not the region is colored. The sequenced pass should leave regions that are not sequenced untouched.